The image slider adapter is written against base-class and image-loader members with unclear names (i_2, p, c, b_2, and a b_2.d(...).j(...).b(...).v(...) chain). That makes it hard to read, review or keep working as the libraries are updated. It also never says how its item views are created. The adapter should be written against the slider library's real adapter and view-holder API and Glide's named calls. Its behaviour should stay the same: one slide per SliderItem, full disk caching, and entries with no URL left alone.

SliderAdapter extends c.d.a.i_2 and overrides p(holder, position) and c(). From how they are used, these are the bind and count callbacks of the auto image slider's adapter. The nested SliderViewHolder extends c.d.a.i_2.b_2. Binding casts the holder to SliderViewHolder and looks up slides.get(position). If the item and its URL are non-null, it loads the URL into sliderHolder.image through an unclear loader chain that is probably Glide's with/load/apply/into, with a disk-cache option that I read as caching everything. The class has no view-holder creation method, so nothing here says which layout a slide inflates.

I am rewriting the class against SliderViewAdapter. onBindViewHolder and getCount replace p and c, and SliderViewAdapter.ViewHolder becomes the holder base. I am also adding onCreateViewHolder, which inflates R.layout.slider_item from the parent's context without attaching it. Since every holder now comes from that method, the cast in onBindViewHolder always gets a SliderViewHolder. The image load becomes Glide.with(context).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(image). I am doing the same cleanup in Utils, where loadImage uses DiskCacheStrategy.RESOURCE. That setting belongs to those helpers, and this slider keeps ALL.

Behaviour has to stay the same. A null item or a null URL still skips the load, so a recycled ImageView keeps its old picture. I am not changing that here. The R import comes from com.razorpay, so it needs a look to confirm that slider_item and the holder's image id resolve. Tests should check that getCount equals slides.size(), that onCreateViewHolder returns a SliderViewHolder, and that binding a null entry or a null URL makes no Glide request.